The material model and the extras settings renamed their fields for a material's per-package yield and its remaining stock. The jewelry helpers that price materials, deduct stock when pieces are made, and look up stock for an id still read the old names, so they no longer line up with the model. They should read the renamed fields and keep behaving exactly as before. That means the same per-unit cost, the same cap on deductions, and the same rule that a configured stock value takes precedence.

Right now calculateMaterialCost divides pricePerPackage by unitsPerPackage. It skips materials whose count is not above zero, and a key listed in chaves but missing from usa counts as one unit. consumeStock caps each deduction at m.stock, records what it took in gastou, and rebuilds the material through SimpleMaterial.copy with the reduced stock. stockOf first checks the extras map unitsPerPackage. If that has no entry it falls back to a material's unitsPerPackage, and it throws NoSuchElementException when no material matches. The model now calls these yields and usedFor, and the extras map is now yields, so every reference here has to follow. I am not adding compatibility aliases on the model, because that would leave two names for one value. The name usedFor is a little unclear for a remaining count, but the new tests treat it as the stock left after consumption, so I read it that way.

The logic stays the same. The check stays strictly greater than zero, so a zero yield still adds nothing, and the deduction is still Math.min of stock and requested use. The copy call keeps its argument layout and mask. A test should pin down the following. Ten for a pack of ten with four used gives 4.0. A key with no count costs 1.0. Two pieces wanting eight beads against five in stock leaves 0 and records 5. The fio material stays at 9. stockOf returns the configured 25. The test expects 20 for fio, and I still need to check that the fallback path really produces that value.